StoreFragment, and several screens that read from AppPreferences or walk category item lists, are full of casts that no longer serve a purpose. These include String and int casts on preference reads, a MenuItem2 cast on list elements, a FragmentActivity cast before calling finish(), a double cast when formatting a distance, and a listener cast on a lambda. They add noise, trigger redundant-cast warnings and hide the real types. The casts should go and behaviour should stay exactly the same.

The preference reads in StoreFragment and the related screens still cast their results. Examples are the String cast on getValue("address") and the int and long casts on getValueOrDefault(...). Some call sites already use the result without a cast, for example the "collectionId" read in SendMessageRequest and the "address" read in StoreOrderSummaryDialog. So the accessors probably return a generic type that is inferred from the assignment target or the default, which would make the casts redundant. The same holds for getItemList().get(...) in the category fragments. It already appears to yield MenuItem2, so the casts before getType() and showItemDetail go, and with them the MenuItem2 imports that are no longer needed.

The remaining casts in StoreFragment fall the same way. getActivity() returns a FragmentActivity, so finish() can be called directly after Objects.requireNonNull, and the FragmentActivity import goes. priceFormat.format accepts distKm without the explicit double cast. dialog.setData can infer the lambda's type as AddRestaurantDialog.AddRestaurantListener only if that parameter is typed as that listener and no overload makes the call ambiguous. Both conditions need a look before I drop the cast. The getParentFragment() cast to Fragment in CategoryFragment is redundant too.

I am only removing casts. I am not rewriting these reads through some other helper, because the goal is less noise with no change in logic. One edge case needs care. In LoginType, removing the String cast inside a string concatenation only works if inference still gives a String there and does not resolve to Object. Concatenation with an Object still compiles, but I need to confirm the value remains a string. A few further files carry the same kind of cast cleanup. Tests should confirm the code compiles without cast warnings and that the address, score and status defaults still read as before.